Several helpers across the codebase have one-letter names that say nothing about what they do. In KeyConverter, the private null-to-empty-string helper is called just `s`. In the REST test base, the helper that compresses JSON the way web clients send it is called `z`. Call sites such as `s(mandant)` or `z("{...}")` cannot be read without jumping to the definition. Give these helpers descriptive names so the call sites explain themselves. Behaviour must stay exactly the same: key construction and the compressed request parameters in the tests must not change.

KeyConverter builds the primary-key objects for mandant, gebäude, etage, raum, orgeinheit, bereich, haupt- and untertyp, mengeneinheit, rubrik and the Anlagen-Tableau keys. Before each raw string goes into a key field, it passes through a private static helper named `s`. That helper returns an empty string when the value is null and the value itself otherwise. The results feed either `fromExternalString` or `setContent`. The helper works fine. Its name is the problem: inside dense lines like `result.haushalt.fromExternalString(s(buckr))`, a reader cannot tell whether `s` trims, pads, formats or does something else.

I am renaming it to `orEmpty`. The name says what happens at the call site, and it matches the "value or default" wording people already know from Optional. I considered inlining the ternary at each call, and I considered replacing the helper with a library call such as Objects.toString(value, ""). Inlining would repeat the same conditional in a dozen places and make the key builders noisier. The library call is clunkier to read and changes nothing in meaning. A well-named private helper is the smallest edit that fixes readability. The method stays private and static, and its body stays the same.

Every call site in the class has to switch to the new name. That covers the mandant/haushalt pair, gebäude, etage, raum, orgeinheit, bereich, the two `setContent` calls for haupttyp and untertyp, einheit, rubrik, tabname, fieldName, and the loop over the six `keys` entries that fills `result.keys[i]`. Because the helper is private, nothing outside the class can call it, so the compiler will catch any site I miss. There are no edge cases to worry about. Null still becomes "", and non-null strings pass through unchanged, including blank ones, which are not trimmed. Whatever `fromExternalString` and `setContent` do with an empty string stays as it is.

The same cleanup applies to the REST test base. There, `z` wraps `B2Utils.compress` to produce the compressed text form that web clients use for JSON parts. I am renaming it to `compressed`, which reads naturally inside `.param("anlage", compressed("{...}"))`. That method is protected static, so subclasses call it. AnlagenControllerTest uses it for the createAnlage payload, the search criterion and the pkey lookup, and those calls need updating. Other test classes that extend RestTestBase probably call `z` as well, so I need to search every subclass. An unresolved symbol will fail the test compile anyway. I will also check whether any other one-letter helpers in the code belong in this same pass.

There is nothing new to test, since the change is purely a rename. The existing suite is what pins it down. The Anlagen controller test creates an entity, counts it, reads it back by its compressed pkey and checks that A05 is "EDV". That test depends on both the compressed parameters and the key construction underneath, so if it stays green the rename preserved behaviour.

If I want an explicit guard for `orEmpty`, a small check could confirm that a key built from a null segment equals a key built from "". Because the helper is private, that check would have to go through a public builder such as `getMandantKey(null, null)`. It would compare the result against `getMandantKey("", "")`, which pins the null handling without exposing the helper itself.